When a request watched by the success-toast observer fails, the user sees nothing: the error is silently swallowed. The user should get a short "Failed" toast on error, just as they get a "Success" toast on each value, so failures are not invisible.

Right now ToastSuccessObserver shows a "Success" toast in onNext without looking at the value, and its onError body is empty. The class doc even says errors are dropped. So a failed call leaves the user with no feedback at all, which looks the same as nothing happening. The fix is to show a "Failed" toast with Toast.LENGTH_SHORT in onError, using holder.adapter.context, the same context the class probably already uses for the success toast.

I am keeping it a plain fixed message rather than showing e.getMessage(), because raw exception text is not meant for users and may be null. The doc comment has to change too: it should say errors show a failure toast, and that onError, like onNext, must run on a Looper thread because of Toast. A test should check that onError shows a short "Failed" toast and that onNext still shows "Success".